Across several activities, the field that holds the shared ToastView instance goes by misleading names such as appManager, dataManager and loadingController. None of them says what the field is, which makes the handlers that use it hard to read. The field should get one clear, consistent name everywhere.

In PaymentMethodActivity the ToastView field is called appManager and is set from ToastView.getInstance() in initBaseData. Other activities call the same kind of field appManager, dataManager or loadingController. All of these names suggest a manager or a loading widget, but the object only shows error and info toasts. I'm renaming it to toast in every activity, so a handler line like activity.toast.setIcon(...) says what it does. Using one name everywhere also means a reader doesn't have to map three different aliases back to the same singleton.

The handlers are separate classes that reach into these package-visible fields, so each rename has to carry through to them too. That includes DealingShipHandler, PropertyDetailsHandler and ResetPasswordHandler, and the comments in PropertyDetailsHandler that name the field. Any other reference to appManager on PaymentMethodActivity, probably in its own handler, still needs a check. A successful compile is the real test, because nothing about behaviour changes.